The GCC region check on BrandRegion is changing from a property to a function call. Temperature's min and max bounds still read it as a property, so this code no longer compiles. The GCC limits (18 minimum, 31 maximum) and the CCS2XFK cap must keep working after the switch.

Today minTemperature and the max-temperature getter in Temperature read BrandRegion.isGcc as a property. GCC picks TARGET_TEMPERATURE_MIN_GCC, otherwise TARGET_TEMPERATURE_MIN. For the max, GCC is checked first, then whether the current vehicle is CCS2XFK (TARGET_TEMPERATURE_FOR_B1322), then TARGET_TEMPERATURE_MAX. BrandRegion is probably turning isGcc into a function, maybe so the region is worked out when it is asked for rather than fixed once. Whatever the reason, these call sites have to call isGcc().

I only change the access form and keep the branch order exactly as it is, so a GCC CCS2XFK vehicle still gets 31 and not 28, as the comment says. I could add a compatibility property on BrandRegion instead, but that keeps two ways to read the same flag. Every other user of BrandRegion.isGcc across the project still needs a look and the same update. A test should pin down the min and max values for a GCC region, a non-GCC region, and a CCS2XFK vehicle in each region, including when no vehicle is set.